The lounge has no way to browse the photos and videos of its posts, and its videos cannot be played. We need the media as pages of items, each either a photo or a video tied to its post, plus the key the player needs before it fetches video addresses.

Today the file only models posts, users and votes, for example the vote answer carrying a poll. There is no response shape for lounge media, and none for the video play key. The media viewer already reads items through isPhotoItem, postImage.postNo and postVideo.postNo, and the play-key request in the profile requests needs a class to parse into. So I add a page response with a list of items plus Paging. Each item holds a title and either a postImage or a postVideo, and whichever one is set decides its kind.

I keep photo and video as two separate classes even though they look alike now, probably because the server sends them under different names. If an item has neither part set, both checks return false, so callers should not assume one of them is true. The key stays private behind a getter. A test should check that a photo page and a video page parse into the right item kind, with postNo and the content URL or videoId filled in.